The vertical video adapter no longer fits the rest of the app. Player handling has moved to a per-key player registry that the other screens and the second adapter already use, and the feed's items now come from the remote stream state with its own filter type instead of the old video data manager. This adapter still uses the old player lookup and the old data source, so it falls out of step with the app. It should use the same keyed player entries and the same data source as everything else, with feed playback behaving exactly as it does now.

Right now the adapter reaches its players with PlayerManager.getPlayer(key) at every step. The current position sets auto-start and starts its view. The neighbours at currentPosition plus or minus one release their player, get a fresh ExoPlayer and prepare. releaseAll stops keys "0" to "2" and turns off auto-start for each. initPlayer sets looping, releases the key, disables auto-start and installs a new ExoPlayer. setupVideoSizeListener picks centre-crop or the default scale with the 0.25 aspect-ratio rule. The reload path releases and re-installs the player for position % 3 before calling setUp and prepare. The data side is VideoDataManager: the constructor takes a VideoDataManager.Source and stores VideoDataManager.getInstance().

The need comes from the player layer. PlayerManager is now a registry with one entry per key, reached through a static synchronized getInstance(name) that creates the entry the first time a name is asked for. Each entry holds the backend, its settings, the current VideoView and the listeners. VideoPlayAdapter2 and FunServiceDetailActivity are moving to getInstance(key) at the same time, so this adapter has to move too. On the data side the feed now comes from RemoteStreamState, and its selector is RemoteStreamState.FilterType.

I could keep a getPlayer alias on PlayerManager so this file would not need to change. I would rather not. The other callers are all moving to getInstance, and a second name for the same lookup would hide the fact that every caller now shares one registry. For the data source I swap the import, the field types and the constructor parameter, and keep the field names dataSource and manager. That way the rest of the class, such as manager.getItem(position, dataSource), reads the same as before.

The key scheme must not change. Keys are videoKeyPrefix plus position % 3, and releaseAll and initPlayer build them from the strings "0", "1", "2" or the int step. Those produce the same strings, so they hit the same registry entry. getInstance creates an entry on first use, so a key nobody has asked for yet still gives a usable entry. The prefix still keeps this adapter's three players apart from other screens. Positions three apart still share one player, which is why the reload path releases it first. The zero-size guard and the 0.25 threshold in the size listener stay as they are.

Other code needs a look before I'm done. RemoteStreamState has to expose getInstance() and a getItem(int, FilterType) that returns an item with getVideo(). Every place that builds this adapter now has to pass a FilterType instead of a VideoDataManager.Source. Those constructor calls probably sit in the fragments or activities that host the feed. Any remaining getPlayer callers elsewhere in the project have to move as well, or the build breaks.

A test should pin down that getInstance with the same prefixed key returns the same entry, so initPlayer, bind and releaseAll all act on one player. After releaseAll, all three keys should be stopped with auto-start off. Binding the current position should turn auto-start on for position % 3 only. The adapter should also keep the RemoteStreamState singleton and read items through the FilterType it was given.